The battle jobs tests only cover a duel that another player asks for: the rival asks, is turned down, asks again, and our player accepts from the prompt. The other direction, where our player picks someone from the players around and asks them to duel, is never exercised, so the request the client sends and the battle that follows from the asking side could break unnoticed. The duel test should cover both directions: a request turned down, then a duel our player asks for, accepted by the rival, fought to the end, and the player back in the world alive afterward.

The duel test today has the rival ask twice. The first ask brings up a type 7 prompt that the centre key dismisses. The second brings up a type 14 prompt where tapping widget 2 accepts. The battle is type 4 with our player at position 4, and the rival's round plan targets position 4. Both sides strike for 15 a round until the rival falls in round 7. The test then accepts either the world stage or stage 13, and checks one PK win and 10 hp left. The second, accepted ask repeats the same incoming path as the first, so the outgoing request is never tested.

I'll keep the turned-down ask, since it still covers the incoming prompt, and replace the second ask with our player starting the duel. That means going through the world UI the way a user does. I tap the world panel widget with event 943, wait for the type 212 UI, tap 11210, wait for type 73, tap 7302, and wait for the type 13 UI. That is probably the action menu for a player nearby. Its menu container, found by event type 2, holds labels. I pick the one whose text equals GameText 22 rather than a fixed child index, because the menu's entries and their order may depend on the player's state. The code doesn't tell me what 212 and 73 show exactly. The event and widget ids come from the layouts, and that still needs a look when I run it.

These widgets are drawn scaled like the battle order panel, so the existing scaling logic in tapOrder should become a general tap helper that takes any GWidget. tapOrder then just looks up its widget and calls it. Using d.tapWidget would work for the ids it handles, but menu children found by label text need the scaled-coordinate tap.

On the server side, the rival should receive a 10508 message. It holds an int event, a byte that should be 3, and our player's id. I assert the byte and the id, then reply with a 10508 that echoes the event and sends byte 1 to mean yes. Asserting the request's contents is the point of the change, because that is the outgoing format nothing checks today.

The battle itself changes shape. As the asker, our player appears to be placed at position 25 instead of 4, so the rival's round plan in RawPlayer must now target 25 or its strikes would miss. The answerer strikes first, so with equal damage our player is the one who falls in round 7. The expectations flip to one PK loss and zero wins. I require the stage to return to plain world. Accepting stage 13 could hide a loss screen that never closes, and the lost duel should still come back to the world.

For health I won't fix a number. After a lost duel the client probably restores health through a later update, so I'll wait up to a few seconds for hp to go above zero. That still catches a player stuck dead after a duel. The class comment and test name should describe both directions, and the RawPlayer plan change is shared, so I'll check that no other test relies on position 4 in that plan.